In the generated async proxy methods, building the JSON parameters can fail, and the response callback is then told of the failure. Execution still carries on and sends the request anyway, so the caller can see a failure and a later success or second callback. A failed parameter build should stop the call.

Several async methods in AssetStrip_2_0_3_Proxy wrap the jsonParams.put calls (rackUnitNumber, slotNumber, hard) in a try/catch. The catch calls response.onFailure(ex) and then falls through to "convert and invoke underlying async method". That sends a request with incomplete parameters after the failure has already been reported, and the response handler may fire a second time. The simplest fix is to return null right after onFailure, so the method ends once the error is reported. I could instead move the invocation inside the try block, but that would also send errors from the invoke path into the same catch, which changes which exceptions reach onFailure. An early return keeps the existing structure. Returning null probably matches the method's return type, but the callers still need a look to confirm they tolerate null.

This is generated code, so other proxy classes probably share the same pattern and need the same fix. Ideally the generator itself gets fixed. A test should force a put to throw, then check that onFailure is called exactly once, that no request goes out, and that null comes back.